The MAC address lookups in NetInfoManager start shell processes, such as reading the wlan0 address file or running busybox ifconfig, and never clean them up. Repeated calls can leave child processes and their pipes behind. Also, when ifconfig gives no hardware address, getMacFromIfconfig returns a hard-coded Chinese "network error" message rather than an empty value. Callers need a clean empty result they can test for.

Right now getMacAddress and execAndFindLine each declare their Process inside the try block. They read its stdout through a reader and then return or fall through to the catch. Nothing ever calls destroy on the process. If reading throws, or we return early once a match is found, the process handle and its streams stay open until the GC gets to them, which can be a long time. I'll move the Process declaration out of the try and initialize it to null. A finally block then destroys it whenever it is non-null. That covers the normal path, the early return null in execAndFindLine, and the exception path. Wrapping each reader in try-with-resources would close the streams but not the process itself. destroy() handles both, and it is harmless if the process has already exited.

Separately, getMacFromIfconfig turns a null from execAndFindLine into the literal "网络异常". Callers probably treat any non-empty string as a MAC, so that text can leak into the UI or into identifiers. Returning "" instead matches what getMacAddress already checks with "".equals(macSerial). I still need to check callers of getMacFromIfconfig for anything that compared against the old text. A test should confirm that a missing HWaddr line gives "" and that the process gets destroyed even when reading throws.